The cart code still imports `SimilarAndMoreOptions` from the general `carticl.model` package, but that type now belongs with the KSA-specific cart models. The import has to follow the type to its KSA location so this file compiles and the package layout stays consistent.

This file imports a group of cart types from `com.melvovan.mobile.prepay.carticl.model`, including `CartViewState`, `ShippingRegionalInfo`, `SimilarItemModel` and `SimilarAndMoreOptions`. `SimilarAndMoreOptions` is being moved into the `carticl.ksa.model` package, probably because it only applies to the KSA flow. Once it moves, the old import no longer resolves. I only need to point that one import at `com.melvovan.mobile.prepay.carticl.ksa.model`. The other model imports stay where they are. Usages in the file keep the simple name, so no code body changes.

I am not adding a typealias or leaving a copy in the old package. That would leave two homes for the same type and hide the fact that it moved. Other files that import `SimilarAndMoreOptions` probably need the same import change, so I need to search the project for it. The compiler will catch any import I miss. No behaviour changes, so the existing tests should pass unchanged, and a clean build is the main check.